The note detail screen still imports ResourceHelper from the old common package and DensityUtils from util. Those helpers are being moved to resource and utils across the app, so this screen must follow or it stops compiling. Its page setup method should also be renamed to match the other screens.

NoteDetailActivity pulls ResourceHelper from common and DensityUtils from util. Elsewhere the same helpers are moving to resource.ResourceHelper and to the utils package. Edit, select-class and calendar screens are switching alongside this one. I repoint both imports and leave DecimalFormatter in util, because nothing says it moves. The setup routine that sets the title from the "title" extra and shows the filter button on moreButton keeps its body unchanged.

The other screens are renaming initView to initPage, so I do the same here and update the single call at the end of the setup path, after the click listeners and the list item listener are wired. The method is private, so probably nothing outside this class calls it. Still, I should grep for leftover initView references in subclasses or reflection to be sure. The behavior stays identical. The test that matters is that the project builds, and that the detail screen still opens with its title and the filter button visible.